When a download fails partway, for example because the connection drops during a read, the error that reaches the caller is not always the real one. The download loop always closes both streams on the way out, and a failure while closing can replace the original read or write error. We want the download method in DownloadService to let a mid-transfer failure propagate as it happened, while a successful download still flushes, closes both streams and then reports completion once.

Right now the copy loop in DownloadService sits inside a try whose finally block closes outputStream and then inputStream. Inside the loop it adds each chunk to total, computes totalFileSize and a rounded current size in megabytes, and works out progress as (total * 100) / fileSize. It sends a notification whenever the elapsed time passes the next whole-second mark counted by timeCount, while progress is below 100, then writes the chunk. After the loop it flushes. Only when the loop finishes normally does control reach onDownloadComplete, which gives the single 100% report.

The problem is the exception path. If read or write throws, the finally block still runs close() on both streams. If a close throws, its exception replaces the one from the loop, so the cause that explains the failure is lost. I will take out the try/finally and put the flush and both closes straight after the loop, in the same order, before onDownloadComplete. On success the order of events stays the same. I am not adding catch blocks or suppressed-exception handling. That would fit better in a broader rework of how download errors are reported. The loop body, including the progress maths and the whole-second timing check, stays the same apart from indentation.

There is a cost. After this change, a failure mid-transfer leaves both streams open in this method. Whether the caller or the service lifecycle releases them, or whether the partial output file is cleaned up, still needs a look, and that gap should be tracked rather than treated as settled. A test should check two things: a stream that throws on read surfaces that exact exception, and a normal download flushes, closes both streams and calls onDownloadComplete exactly once.